The Robolectric test classes in the app's test suite (HomeTest, WallpapersTest, SplashScreenTest, AdsTest and others) are written in a compressed style. They use wildcard imports and static wildcard imports, put one-line bodies after `if` and `for` without braces, and cram `@Before`/`@After` methods onto a single line. This breaks the project's Java style conventions, hides where names come from, and makes later diffs noisy and reviews harder. The tests should be brought in line with the usual style, with explicit imports and braced blocks, while their behaviour stays exactly the same.

HomeTest currently pulls in whole packages: `android.view.View.*`, `org.junit.Assert.*`, `ReflectionHelpers.*`, `android.app.*`, `android.content.*`, `android.os.*`, the model package, `java.util.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. When I read a call like `getField` or `callInstanceMethod`, or a type like `ShadowAlertDialog`, I have to guess which package it comes from. Several loops and conditionals also have unbraced single-statement bodies, such as the `if (i % 2 == 0) assertEquals(...)` in the title check and the `for` loops that fill `mListCateData` and `mFbNativeAdsList`. Other test classes have the same habits, and some also declare setUp and tearDown on one line.

The need is only style and readability. The fix is to replace each wildcard with the names the file actually uses. For HomeTest that means `GONE` and `VISIBLE`; the assertion methods it calls; `callInstanceMethod` and `getField`; `AppOpsManager`, `Application` and `Dialog`; the clipboard, intent and preferences classes; `Looper`; `CategoryInfo` and `Urls`; `ArrayList` and `List`; the JUnit annotations; the Robolectric runner classes; and the two shadow dialogs. I'll group imports into blocks separated by blank lines (android, androidx, com, the app's own packages, java, org), as the sibling test files do. I'll add braces to every unbraced body without changing the bodies themselves.

I could leave the statics as wildcards and only expand the type imports, or just run a formatter with no import rewriting. But the goal is that every name can be traced to its source, and mixed handling would be inconsistent across the files. Explicit lists are a bit longer but are what a linter expects.

The main risk is missing a name a wildcard used to supply, which would show up as a compile error, or importing something unused. I'll list each identifier the test body uses and check it against the import list, including ones that appear only in parts of the file I'm not editing. `android.os.Process` is already imported explicitly, and it must stay explicit: `java.lang.Process` is implicitly imported, so the two would clash if the name were left to a wildcard. I also need to watch for names that exist in more than one package, such as `View` or `Dialog`, and pick the one the code means. Adding braces must not change which statement a loop or condition governs. In the `insertAdsToData` loop, the assertion for each `c[k]` stays inside the inner `for` over `k`.

The same treatment goes to WallpapersTest, SplashScreenTest, AdsTest and the other test files, so the suite reads consistently. No production code changes. The check is that the existing tests compile and pass unchanged, since no assertion or setup logic is altered. A clean compile of the test sources confirms the import lists are complete, and an unchanged pass set confirms the braces did not shift any logic.